When a view's input schema names columns in the metadata, baseline or content families, post-processing scans return only those named columns instead of the whole family. These families are meant to be read in full. Post-processing needs every column in them to see the complete record.

Today getScanObject first calls addFamily for the metadata, baseline and content families. It then loops over inputSchema and calls addColumn for every family and qualifier pair. In HBase, addColumn on a family that was added whole replaces the whole-family marker with a set of qualifiers. So any input column in one of those three families quietly narrows the read to the listed qualifiers. The comment in the method already promises whole reads for these families, so the fix is to honour it. I skip addColumn when the scan's family map already holds the family with a null value. The map is keyed with a byte comparator, so a lookup with a fresh byte array works. Columns in other families are still added as before.

There is a second place to fix. When the scan comes back from serialization, a whole-family entry arrives as an empty set, not null. So createGet in PostprocessingViewComputation must treat an empty set as a whole-family read too. Otherwise it would add no columns for that family. Tests should check three things:
- With a schema column in the metadata family, that family's map entry stays null.
- Columns in other families still show up in the scan.
- A Get built from the serialized scan reads the whole family.